ShopTest still reads fields by their old names: "pendingReward" on the wheel, and "flagA" on MapObject. Those fields have been renamed to describe what they hold, so these reflective lookups no longer match and the shop tests break. The tests should look up the fields under their current names.

ShopTest reaches into game objects by reflection, using field names given as strings. The wheel test takes the launch angle from the wheel's "pendingReward" field, subtracts 90, caps the result at 179 and divides by 30 to get the first sector. The slot lookup compares each MapObject's "flagA" byte with the requested slot. The fields are being renamed across the project. MapObject's flagA becomes slotType, as SkillUseTask and ItemSelectScreen already use it, and the wheel's value gets its proper name, launchAngle. String lookups are not checked at compile time, so they have to be updated by hand.

I only change the two string literals and leave the arithmetic and comparisons alone, so the tests keep asserting the same behaviour. I still need to check the wheel class to confirm the field really is called launchAngle. I should also search the tests for other stale reflective names, since other fields such as flagB → listMode were renamed too. Running the shop tests should show the lookups resolving rather than throwing NoSuchFieldException.